The binding classes call visibility, image-loading and text-colour helpers under a pile of overlapping names. Visibility alone goes through setVisible, setViewVisible, setGone and setVisibleOrGone. Images load through both loadImage and setImageUrl, and the filter chip uses a separate date adapters class. It is hard to tell which helper does what, and easy to pick the wrong one. I want every binding, Kotlin and Java, to use one consistent set of helpers, one per job, each named for what it does. The behaviour of each screen must stay the same.

This Kotlin binding for the performance screen calls static methods on the BindingAdapters object. setViewVisible toggles cardView, labelText and ratingBar. loadImage puts the avatar URL into avatarImage, with the user_placeholder drawable and two nulls. setTextColorRes greys the "-" description. For the filter chip it goes to a separate class, DateBindingAdapters.setPortfolioFilter, with a null third argument. The other bindings do the same jobs under still other names (setGone, setVisible, setVisibleOrGone, setImageUrl, setValueSign). So I am collapsing these into single helpers in com.welmebex.android.ui: setGoneIf, setUrl, setTextColorRes, setChangeColor, and bindSingleValue for the chip.

In Kotlin bindings I call these as extension functions on the view, like cardView.setGoneIf(showActivityViews) and avatar.setUrl(...). The receiver reads naturally, and each file imports only the helpers it uses instead of the whole BindingAdapters object and DateBindingAdapters. I could keep static calls everywhere, but that leaves Kotlin code calling an object for no reason. Java bindings cannot use extensions, so they stay on the static form, BindingAdapters.setGoneIf and BindingAdapters.setUrl. One Java call for setTextRes goes through BindingAdaptersUtilsKt instead. I still need to check that the static and extension forms share one implementation and don't drift apart.

Edge cases. The avatar URL can be null, and it must still reach the loader together with the placeholder, which is fetched through AppCompatResources on every rebind. Each call keeps its arguments in the same order it had with loadImage or setImageUrl. The nav drawer passes its placeholder in a different slot than the avatar does, so its position has to stay put. The filter chip still gets null as its third argument. The description's null branch still sets "-" and the grey colour.

The riskiest part is the visibility sense. The old names differ in meaning: "visible" and "gone" read as opposites. So each call site needs a check that setGoneIf with the same boolean gives the same result as before. That covers cardView and labelText with showActivityViews, ratingBar with isReported, and the Java refresh button with isLoading. The comments there say the rating bar shows only when reported and the refresh button shows while loading, so those two need a particularly close look. Tests should pin, for true and for false, the resulting visibility of these views. They should also cover a null avatar URL getting the placeholder, the chip bound with a null third argument, and the grey "-" description.